The main activity's shell code refers to the views by names such as the connection banner with its title, text and retry action, the start preloader, and the shadow over the bottom navigation. The main screen's binding exposes none of these names, only generic ones like firstTextView or frameLayout, so the shell code cannot reach these views. The binding should expose these views under the names the shell uses.

Right now ActivityMainBinding keeps each view in a field with a generic name: constraintLayout, firstTextView, secondTextView, button, frameLayout, view, and so on. The constructor assigns them in a fixed order. The shell code probably expects checkConnectInformer, checkConnectInformerTitle, checkConnectInformerText, checkConnectAction, startAppPreloader and viewShadow. Those fields don't exist, so it can't compile or run against this binding. The fields are the same views, so I won't rename the existing ones, because other callers may still use the generic names. I'll add six public final fields beside them and assign them in the constructor from the same parameters: constraintLayout, firstTextView, secondTextView, button, frameLayout and view.

Both names then point to the same object, so they can't get out of step. I still need to check that the layout and the inflating bind code really pass the banner to constraintLayout, the preloader to frameLayout and the shadow to view. The parameter order doesn't label them, and a mix-up would point the shell at the wrong view. A test should check that each new field is the same instance as its generic counterpart after binding.